After the app is started a second time in the same process (the start jobs run one after another), tapping 排行榜 on the home screen should open the Flutter ranking list page. The concern is that FlutterBoost, set up again by the later start, may not follow its screens, so this Flutter page never opens. That path needs to work and stay covered.

StartJobTest already drives a start: the protocol dialog is agreed, the guide is skipped, and the home screen shows the newest tender from the catalogue. What it does not check is whether a Flutter page can be reached after a start that is not the process's first. FlutterBoost is probably set up again on each start. If it keeps state from the earlier setup, or stops following activities after that second setup, a route like 排行榜 may open nothing, or it may open a container that does not carry the route. What needs fixing in the startup or FlutterBoost setup still needs a look. This test pins down the result that users see.

The test relies on JUnit's method order, so that it runs after the home test and sees a second start. I state that assumption in its doc comment. It goes through the same steps: agree with agreeTv, wait, tap guide_skip, wait, tap 排行榜. Then it asserts that the current activity is a FlutterBoostActivity whose "url" extra is rankingListPage. Checking the extra, not just the activity's class, shows that the right page was routed.